The widget-side tests cannot tell whether a favorite toggle actually reaches the player. Under Robolectric, a MediaController's custom actions go nowhere, so the tests can only check the widget's own state and posted events. We want the tests to assert which custom actions a controller sends. A toggle on the supported player should send exactly the player's favorite action, and a toggle on an unsupported player should send nothing.

The test support class currently offers settling helpers and a recording host class loader. Nothing in it observes what a MediaController sends to its session. Robolectric's session binder drops those calls, so sendCustomAction from the widget disappears silently. As a result, favoriteToggleIsSentToThePlayerAndPosted can check widget.t and the posted event but cannot check the "sent to the player" part of its name. I'll add a static helper in Hosts. It builds a dynamic Proxy for android.media.session.ISessionController, loaded by name, and sets it into MediaController's private mSessionBinder field by reflection. On sendCustomAction it records the action string, which is the second-to-last argument just before the extras Bundle. Every method returns FALSE when its return type is boolean and null otherwise. Methods returning other primitives would fail, so this only works because the widget under test probably avoids them. That still needs a look.

I prefer swapping the binder over shadow APIs because the shadow exposes no way to capture custom actions. The example program needs a variant that forwards each action to HostMediaSession's callback instead. The tests should check for exactly one entry, cn.wenyu.bodian.media.favorite, on the supported player, and for an empty list on the foreign netease controller.